Many providers in the app's dependency component still run their null checks through an unclear helper, j0.t.c.i, whose methods are named only f and e. Anyone reading the code has to guess which check is which. Other classes in the project are moving to the standard Kotlin runtime's descriptively named null-check methods, so this component is now out of step with them. The component should use the same standard checks, with the same names and messages, and behave as it does today. That keeps it readable and consistent with the rest of the code.

Each lazily built singleton in AppComponent follows the same shape. It takes its module and calls Objects.requireNonNull on it, then checks its inputs with j0.t.c.i.f(value, "name"), builds the object, and caches it behind f0.c.a.b. The inputs are the shared preferences manager, interceptors, the application, the HTTP client and the network monitor. Where the object comes from an expression, the code checks the result with j0.t.c.i.e(value, "source text"). That covers the Retrofit services built with RetrofitUtil.createRetrofit$default(...).b(...) for PayApiService, RoomApiService, UploadApiService, UserApiService and ZhiboPayApiService, and also the app name read with getString.

The problem is readability and consistency, not behaviour. The names j0.t.c.i, f and e say nothing about what they do. I can only tell from how they are used: f is always given the name of a parameter, and e is always given the text of the expression that produced the value. So f is a parameter null check and e is an expression-value null check. Other classes such as ProtocolDialog, ErrorHandler and FollowRepositoryImpl are switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. If I leave this file alone, the project ends up with two spellings of the same check.

I keep the checks rather than drop them, because they fail early and name the value that was null. Every f becomes checkNotNullParameter and every e becomes checkNotNullExpressionValue. I write both as kotlin.jvm.internal.Intrinsics fully qualified, the same way FollowRepositoryImpl does. That means no new import, and each call site shows plainly where the check lives. The message strings stay exactly as they are, including the ellipsis escape \u2026 in the truncated Retrofit expressions, so any failure text that logs or tests rely on does not move. Nothing else in the blocks changes: the requireNonNull calls, the f0.c.a.b calls, the staging host choice and the comments all stay put.

There are some details to watch. The mapping has to follow the usage pattern, not the position in the block. In the app-name provider the input check on application is f and the getString result is e, and the two must not be swapped. The channel provider checks a variable called context under the label "application", and I keep that label as it is. This file only uses f and e, but elsewhere ErrorHandler maps g to checkNotNull, and c maps to checkNotNullExpressionValue there and in FollowRepositoryImpl. So I should not assume one single-letter name means the same thing everywhere. It still needs a look that the Kotlin runtime on the classpath provides these two methods, and whether the exception type or message format they throw differs from what f and e threw.

Beyond this file, I should search the project for any remaining references to j0.t.c.i and to the short Intrinsics method names, and convert them the same way. If nothing uses the unclear helper afterwards, it may be removable, but that needs checking before anyone deletes it. The RxUtils import move in FollowRepositoryImpl is a separate concern that travels with this work. It does not affect this file.

For tests, the first thing is that the project compiles. Beyond that, each provider should still return a non-null instance, and the same instance on repeated calls, for the pay, room, upload, user and Zhibo pay API services, the shared preferences manager, the network monitor and state helper, the media helper and the app name. If practical, a test should pass a null into one of the checked constructors, such as the ErrorHandler or FollowRepositoryImpl parameters. It should then assert that the failure still names the parameter, which shows the messages carried over intact.